The shared helper that stores a user's chosen preference is misspelled as `setAttribue`, and its parameter is spelled `choises`. Anyone reading the code or searching for the method is tripped up by this. The method and its parameter should be spelled correctly, and all current callers should keep working.

Right now `Utils.setAttribue(guid, key, value, choises)` returns early if guid or key is null. Otherwise it loops over the SelectItem choices, and when an item's value matches the given value ignoring case, it goes on to the preference service. In this class, `setLocaleSource` and `setAccessibilityMode` call it and swallow any HandledException. `Profile` also calls it. I am renaming the method to `setAttribute` and the parameter (including its @param javadoc) to `choices`. I am not keeping a deprecated alias under the old name: the callers are all in this codebase, so keeping it would only preserve the typo.

Because the old name goes away, every call site must move over, or compilation fails. That covers the two setters here and the one in `Profile`. There may be others in files I haven't checked yet, so I need to search the whole project for `setAttribue`, including any reflection or string references. The behaviour stays exactly the same. A test only needs to confirm that the project compiles and that setting the locale source or accessibility mode still stores a matching choice.